The user-centre API interface does not line up with the service layer that sits on top of it. Looking a user up, or checking whether a user number exists, by account alone should be possible, because the user number is optional. The call that fetches a user by account must also work at runtime instead of being rejected when the interface is set up. The password and profile update calls should declare their reply type the same way as the other calls.

The user-centre service contract declares getUser(account, userNumber: String?, …) and userNumberExist(account, userNumber: String?, …). In UserServiceApi, getUser and isUserNumberExist still take a non-null userNumber, so the implementation cannot pass its value straight through. It would need a `!!` or a made-up default, and both are wrong when a caller really has no number. Making the parameter nullable is the better fix. Retrofit leaves a null @Query value out of the URL, so the server sees a request by account only. A test should check that a null userNumber produces no userNumber parameter in the URL, and that a non-null one is still sent.

userAccount sends its account with @Part under a plain @POST. Retrofit only accepts @Part on a @Multipart method and rejects this one when it parses the method, so the call needs the @Multipart annotation. I keep the field as a part and do not switch to a form or query field, because the rest of the method stays as it is. changePassword and updateUserInfo return BaseResponse<Any?>, while isUserNumberExist returns BaseResponse<Any>. If their BaseResponse is like the uc.user.model one, data is already T?, so the extra `?` adds nothing, and I align them on BaseResponse<Any>. Callers that name the old type still need a look. A test should confirm that building the service no longer fails on userAccount.